AnnuityEStep1 passes hard-coded numeric literals for its content layout, its help title-bar icon and the inflated "YB" name-entry dialog. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they point to. The references should name their resources instead.

Today onCreate calls setContentView(2130903100) and setTitleBarRightIcon with 2130838594. The "YB" branch inflates 2130903678 and then calls findViewById with R.id.customer_name_input on the result. Those integers only mean something while the build keeps assigning the same IDs. If a resource is added or removed, the numbers can point at the wrong layout or drawable, and nothing fails at compile time. I'll replace them with R.layout.annuity_e_step1, R.drawable.icon_help and R.layout.recommend_code. The other classes changing alongside this one use the same names for the same numbers, so the mapping is consistent.

I'm not inventing a constants table or some other indirection. The generated R class already exists and the code already uses it for IDs. I still need to check that R is imported or resolves from this package. A test should open the screen and confirm the expected layout loads, that the help icon appears, and that the YB dialog still finds customer_name_input.